The preview holder for the subscription cancel-success drawer is typed against three unclear short names: `k_2` (from package `i1`), `o_2` (from `m00`) and `f0_2` (from `yz`). They are not the standard Compose runtime and Kotlin types the surrounding code expects, so the file is hard to read and harder to keep consistent with its sibling preview holders. I want it written against the ordinary Compose lambda factory, the standard two-argument function type and Kotlin's unit value. The behaviour must stay exactly the same: same key, same cached lambda, same no-op callbacks and the same sample date.

Today `SubscriptionCancelSuccessComposableSingletons` builds one static lambda through `k_2.b(-1413443096, false, …)`, typed as `o_2`. The lambda forwards to `invokeLambda`, which calls `drawerContent`. That method checks `$composer.n(...)` against the low two bits of `$changed`. It remembers two no-op `Function0` callbacks through `A`/`r`, keyed on `Composer.a.a()`, and renders `SubscriptionCancelSuccessDrawer` with "10/12/2024". Everything returns `f0_2.a`. From usage, `k_2.b` acts as the composable-lambda factory, `o_2` as a two-argument function and `f0_2.a` as the unit singleton. But the names themselves say nothing, and `getLambda()` exposes `o_2` to callers.

The need is readability and consistency. The sibling holders for the address confirmation drawer, the cancel confirmation drawer and the delivery location map are being moved to the same vocabulary. Those are `ComposableLambdaKt.composableLambdaInstance`, `Function2` and `Unit.INSTANCE`, so this file should match them. I map each usage one for one:
- `k_2.b` becomes `composableLambdaInstance`, keeping the key `-1413443096` and the `false` tracking flag.
- `o_2` becomes `Function2`, both for the field and for the return type of `getLambda`.
- `f0_2` becomes `Unit` everywhere it is a return type or the generic argument of the remembered `Function0`s.
- `f0_2.a` becomes `Unit.INSTANCE`.

I could wrap the old names behind aliases instead. That would leave the confusing types in the public signature of `getLambda`, which is exactly what I want gone.

Some things stay as they are. The key still has to equal the one passed to `ComposerKt.U`, and I keep the number unchanged. The `(Integer) changed` cast still unboxes, so a null argument still throws `NullPointerException`. The remembered-value identity logic is untouched, so the no-op lambdas keep their identity across recompositions. This file still calls short composer methods (`n`, `A`, `r`, `J`, `Composer.a.a()`) where the siblings use `shouldExecute`, `rememberedValue` and `skipToGroupEnd`. That is worth a separate look, but I leave those calls alone here to keep this step to the type names.

Callers of `getLambda()` now receive a `Function2` instead of `o_2`. Any place that stores or casts that result probably needs checking, along with any remaining imports of `i1`, `m00` or `yz` elsewhere in the module.

A test should pin down the following:
- `getLambda()` returns the same instance on repeated calls.
- Invoking it with `changed` values 0, 1 and 3 renders the drawer with "10/12/2024".
- A skippable `changed` of 2 does not re-render.
- The result is `Unit.INSTANCE`.
- The two remembered callbacks are stable across recomposition and do nothing when clicked.